Tip priorities, tip types and score kinds across the mahjong rule classes and the tip manager are written as bare integers such as 6, 8, 16, 2 and 100. It is hard to tell what each value means, and the same meaning has to be repeated by hand in many places. Named shared values are wanted so these stay consistent and readable.

In TipManager, checkLouhu marks the owner's louhu flag when the room config enables "louhu" and any pending tip has type 6. The win rules (RuleOtherWin, RuleSelfWin, RulePongKongWin, RuleOtherKongSelfWin) create their tips with that same literal 6 as the type. So the louhu check only works because two unrelated files happen to agree on a magic number. If one side changes, the check silently stops firing.

I'm routing every tip weight and type through named constants on RuleWeight, and scores through Config and EXScore. The tip manager then compares against RuleWeight.TYPE_WIN instead of 6. That value has to stay 6 so the behaviour doesn't change. The louhu comment also needs to say "win tip" rather than "type 6". A test should pin down that a passed self-draw or discard win still sets louhu when the config is on, and that a pong or kong tip alone does not.